Every REST handler hard-codes its own full endpoint address, including the active-quiz fetch and the quiz-history submit. Pointing the app at another server means hunting through every handler and editing literals one by one, which is easy to get wrong. Endpoint addresses should live in one shared place that all handlers read from.

Right now `doGetActiveQuiz` and `submitQuizResult` each build a literal URL string, log it, and pass it to `getRestTemplate().exchange`. Most other handlers follow the same pattern, though the login call passes its literal straight to `exchange` without logging it. The quiz URLs, like the random-question one, use a different base than most other handlers. That is one more reason to gather them: the split is easy to miss when addresses are scattered. I'll have both methods read named constants from a single shared class. Each constant holds exactly the current string, so the request behaviour doesn't change.

I could store a base URL and join paths onto it. But the mixed bases and the `{golferId}`/`{id}` placeholders that other handlers fill with `String.replace` make full-URL constants the least disruptive choice. The imports and every other handler need the same treatment. A test should check that each constant matches the address it replaces. With a mocked RestTemplate, it should also confirm that the quiz methods request that URL with GET and POST respectively.